During onboarding, when the server can't be reached, the NUX screen stays silent. The stage's loading message never shows while recommendations are awaited, and a failed fetch is not surfaced to the user. The screen should show the loading message in place of the step and report retryable fetch errors in a snackbar, so users know what is happening and can retry.

NuxErrorSnackbarEffect already has the right behaviour. A null error dismisses the current snackbar, a retryable error shows a long snackbar, and anything else is only logged. But it is written against app.logging.Logger and an app.navigation NavigationHost/SnackbarDuration, where currentSnackbarData is a state holder read through .value. The NUX screen works with Compose's Material3 SnackbarHostState, so I'm pointing the effect at that. I alias SnackbarHostState as NavigationHost so the constructor's type name stays the same. Logger comes from the logging package, and the dismiss call becomes currentSnackbarData?.dismiss(), since Material3 exposes the data directly and not through .value.

With that in place, NuxScreen can run the effect in a LaunchedEffect keyed on the view model's errorState. That state and loadingMessage both have to stop being private. While loadingMessage is non-null, the screen shows it instead of the step. A test should take onboarding from the start at RecommendedLearningPaths against an unreachable port. It should see the loading text first, and then the error message in the snackbar.